The banner ad wrap and the native express ad wrap each build the same ad card by hand. Each has its own copy of the click handling (jump, click report) and its own copy of the show report fired when the view is first attached. The two copies already differ slightly, and any fix to click or show reporting has to be made twice. I want a single shared version of building the card and of reporting clicks and shows, used by both wraps. Each wrap should still tell its own listener about the click and the show, exactly as it does now.

In `BaseNativeExpressAdWrap.materialLoad`, the code reads the orientation from `DeviceInfo.isLandscape(context)`. It builds a `VBannerView`, renders `adItemData` into it and wires one `OnADWidgetItemClickListener` to both the background and the button. That listener fills the `Analysis` with the source append, report ad type and render type, runs `JumpUtil.dealClick`, reports the click, and then calls `nativeExpressListener.onAdClick(view)`. The card goes inside a `VivoNativeExpressView`. An attach listener on that outer view removes itself, takes the on-screen box, calls `ReportUtil.reportAdShow` and then `onAdShow(view)`. `BaseBannerAdWrap` repeats nearly all of this line for line. The only real differences are the listener calls, the lack of an outer `VivoNativeExpressView` (its show listener sits on the card itself), and the fact that it builds the card and jumps with `activity`, not `context`.

Since the shared part is identical, I'll put it in `BaseAdWrap`. One protected method builds and wires the card. Another adds the first-attach show report to any given view. A subclass hook or a shared listener interface would not fit well, because the callbacks don't match: native express passes its wrapper view to `onAdClick` and `onAdShow`, while banner passes nothing. So each helper takes a plain `Runnable` that runs after the report, and each wrap keeps its null check on its own listener inside that `Runnable`. The order stays the same: jump and report first, then notify.

A few edge cases need care. The native express `Runnable`s refer to `view`, so `view` has to stay final and be created before the card is added to it. The show report must stay on the outer `VivoNativeExpressView`, not move to the card, so the reported box stays the same. The listener still removes itself, so the show fires only once. For banner, the shared helper uses `context` rather than `activity`. That probably makes no difference, but it still needs a look to confirm `context` is an activity there. The unused imports in both wraps (`Analysis`, `JumpUtil`, `ReportUtil`, `DeviceInfo`, the click listener) go away, and `BaseAdWrap` gains `Analysis`, `JumpUtil` and the click listener.

A test should check three things for both wraps. A tap on the card background or button leads to one jump, one click report, and then one listener click, with the native express click carrying its wrapper view. The first attach sends one show report with the view's screen box, followed by `onAdShow`. Detaching and attaching again sends no second report.